The fields of ControllerState2 have misleading names. The value stored in `callState` is really the initialization state, `connectState` is the event type, `holdState` is the call status, and the `modeX` fields say nothing at all. Every sender and listener has to be read against the others to see what a state change means. The fields should be named for what they carry, with no change in behaviour.

In ResetStateTask each branch builds a ControllerState2 with `connectState` set to 0 and `callState` set to whatever MainController.initializeState holds (0, 3 or 1). So `callState` is plainly the initialize state. The trace line in notifyTelStateChange already labels these slots type, init, login, state, profile and err. The names and their real meaning have drifted apart, and readers of CallStateCallback, reinitializeWork and the initialize and uninitialize tasks have to keep a mental mapping.

I'll rename the fields themselves rather than add comments or accessor aliases, so that every use reads correctly. The renames are `connectState`→`eventType`, `callState`→`initializeState`, `retryCount`→`sipLoginState`, `holdState`→`callStatus`, `modeG`→`profileId`, `errorCode`→`loginState`, `modeJ`→`lastErrorCode`, `modeI`→`reinitializeState` and `modeK`→`dialType`. This is a pure rename, so all values and branches must stay as they are.

Because ControllerState2 reaches the callback over IPC, its parcel read/write order still needs a look so the rename doesn't change the wire layout. Comments that still mention the old names, such as the one in reinitializeWork, should be updated too. A test should check that the reset, initialize, error and uninitialize notifications carry the same numeric values as before.